The passport code does all its fastjson work (serializing request params, logging requests and responses, parsing login data and Orange config) through an unclearly named class, `a_2`, in the `com.alibaba.fastjson` package. That name says nothing to a reader, and it ties the module to something other than the library's documented entry point. These calls should go through fastjson's standard `JSON` facade. Serialized request parameters, log output and parsed results must stay exactly as they are today.

At the moment every fastjson call in this class goes through `a_2`. That covers `toJSONString` for the mtop request and response logs in `callPassportApi` and the earlier logging block, and `parseObject(bytedata, null)` on the response bytes, whose result is cast to `JSONObject` before `data` is read from it. Other passport classes use the same class: `HavanaComponent`, `UIHavanaComponent`, `Account`, `LoginDataHelper` and `OrangeListener`. Each one calls `toJSONString`, `parseObject` or `toJSON`. The only problem is the name. The calls already match the signatures of fastjson's public `JSON` class, so the fix is to import `JSON` and call it directly in every file. Adding a local wrapper would only hide the same calls behind another name nobody knows.

The call that needs the most care is `parseObject(bytedata, null)`. With `JSON`, a null second argument has to resolve to the byte-array-plus-type overload. I still need to confirm that it compiles without ambiguity and returns a `JSONObject`, because the cast and the `getJSONObject("data")` lookup depend on it. In the response log, the value passed to `toJSONString` is a `String`, so it is serialized as a quoted string. That is what happens today as well. All three logging blocks keep their `catch (Throwable)`, so a serialization failure still cannot stop the request.

All `a_2` references across the module have to be replaced together, including files I have not opened yet. A search should turn up no remaining uses. Tests should pin down three things: request params from `UIHavanaComponent` and `HavanaComponent` serialize to the same JSON strings as before, `LoginData.parse` and `AliUserResponseData` parsing give the same objects, and a byte response with a `data` field is still read correctly.